When rollover in the async gzip rolling appender fails to move the current log file aside, the log file is reopened with truncation, so entries still in it are lost. A failed move should keep the existing entries, continue appending to the file, and wait for another full file's worth of output before the next rollover attempt.

Right now the rollover tries to rename the original file to the pristine temp file. Whatever renameResult comes back, it then calls setFile(fileName, false, ...). With append false the file is truncated. On success that is fine, because the content has already moved. When the rename fails, though, the content is still sitting in the original file and the reopen wipes it. The failure branch already logs an error, deletes the pristine and zip temp files and calls clean(). My plan is to pass renameResult != FileUtils.RenameResult.OK as the append flag, so a success still starts fresh and a failure keeps the file.

There is a catch once the file is appended to. The writer's byte count would probably still reflect a file at or over the size limit, so every following entry would trigger another rollover and another failed rename. So in the failure branch I reset the count on the CountingQuietWriter to zero. The next attempt then comes only after another full file's worth of output. I still need to check that qw is always a CountingQuietWriter after setFile. A test should force a rename failure and then confirm two things: the earlier entries are still in the file, and the next rollover attempt waits for another maxFileSize of output.